The preview restart classes in the nav drawer header code, and their siblings elsewhere, refer to the Compose runtime through opaque short names: l_2, p_2, e2_2, and calls like X, y, P and s, plus a field write to d. A reader cannot tell what any of these calls does. I want them written against the readable Compose runtime API names so the restart-group logic can be understood and checked. Behaviour must stay the same.

Today NavDrawerHeaderWithImageUrlPreviewContent implements a function type over l_2 and Int, casts the composer to p_2, and calls X with a class-specific constant. If changed is 0 and y() is true, it calls P(). Otherwise it renders NavDrawerHeaderPreview. It then takes s(), and if that result is non-null it assigns a new instance built from changed into its d field. From the way they are used, these map onto startRestartGroup, skipping, skipToGroupEnd, endRestartGroup and updateScope on Composer and ScopeUpdateScope. I will rename to those. The e2_2 import is replaced by ScopeUpdateScope even though this file never names the type. The a0_2.s call keeps its unclear name, because I have no confident mapping for it, so that import stays. The cast to Composer now does nothing for compile-time typing, but I keep it to preserve the structure. The int constant -969974060 and the defaultBits value of 0 must stay exactly as they are.

This is only a rename, so the same edit has to go into the sibling previews: WithoutImage, WithGearIcon and LongTitle. It also applies to EnterCodeFramePreviewLambda and the Java AppComposablesKt, where s_2 becomes kotlin.Unit. Other files probably need the same treatment. A test should render each preview and trigger recomposition, confirming that the skip path and restart registration still work and that the restart instance is still built from changed, with bit 0 set.